When a candidate's resume detail page is already open and someone else deletes the resume or changes its status, actions on the stale page go ahead anyway. The page should warn the user — resume deleted, or status changed, please refresh — instead of acting on outdated data.

The helper already has stdRsmDeleteStateValidate, which returns a message for a deleted standard resume and an empty string otherwise. Nothing checks whether the status the detail page loaded with still matches the stored one. I'll add one static method that takes the resume id and the status the page remembers. It reuses the delete check first, so the deleted message wins. Then it reads datastatus through STD_RSM_HELPER.queryOne and returns a localized "简历状态已发生变化，请刷新页面。" message (key ResumeValidateHelper_1) when the two differ. A null remembered status skips the comparison, and the empty-string convention stays so callers can test isEmpty().

One case needs care. If the record is gone entirely, the queryOne result could be null after the delete check passes. I should confirm the delete check handles that case. The detail-page plugin also needs to call this before its actions and show the message. Tests should cover four cases: deleted, changed status, unchanged status, and null status.